The tutorial dialog is written against unclear short names: it extends b_2, binds views with ButterKnife.b, and decides on a mirrored layout with AppController.e().j(). Nobody can tell from reading it what it builds on or when it flips. It should use the real support-library and library names so it reads and builds like the other dialogs being cleaned up.

Today TutorialDialog extends b_2, calls ButterKnife.b(this, rootView) after inflating fragment_tutorial, and checks AppController.e().j() to rotate the ViewPager 180 degrees on Y and the done icon by 90. What each name means is unclear from this file alone. ShareFragment and OptionsDialog, which change alongside it, extend android.support.v4.app.DialogFragment. AppController is reached there through getInstance(), so b_2 here is almost certainly that same base class. I will switch the import and superclass to DialogFragment, the binding to ButterKnife.bind, and the check to AppController.getInstance().isArabic(). The comment that repeats the condition changes with it.

The page counts stay as they are: three SD-card pages in sdcardMode and six otherwise. The done-button advance stays too, closing on the last page when the position reaches pages.size() - 1. The rotation values also stay the same. I still need to confirm that AppController actually exposes getInstance() and isArabic(), and that isArabic is the meaning of the old j(). Otherwise the mirroring would flip for the wrong locale. A quick check should assert that the pager is rotated only under the Arabic setting. It should also confirm that TutorialDialog.create(false, true), which GalleryFragment now passes to AppUtils.showDialog, still opens with the SD-card pages.